The community fragment registers for, switches on, and discharges its UI sync callback using the bare number 106 in three separate places. Other classes that register sync callbacks use bare numbers too, such as 3007, 3009 and 3010. Nothing ties these numbers to what they mean. Nothing stops the register and discharge calls from drifting apart either, and the numbers cannot be searched by name. The fragment should refer to the home-refresh sync id by a shared, named code, and its behaviour should stay the same.

Today the fragment calls uiHandler.registerCallback(this, 106) in initData and uiHandler.dischargeCallback(this, 106) in onDestroy. In onSynCalled it runs selectNewst() on case 106. The three occurrences have to agree exactly. If the discharge id differed, the fragment would probably stay registered after it is destroyed. Only a comment explains what 106 means. I am replacing all three with CommonMessageCode.UI_HOME_REFRESH, which matches how CommentButton and HomeRecyclerView are moving to names like MESSAGE_COMMON_PRAISE. A private constant local to the fragment would also end the repetition. It would not help whoever posts this sync from elsewhere, though, so a shared class is better. It has to be importable from com.renlavan.xunbaozl.common.

The main edge case is the switch. A case label must be a compile-time constant, so UI_HOME_REFRESH has to be a static final int, not a field computed at runtime. Its value must still be 106, or the fragment silently stops responding to whatever sends the sync. Any sender that still posts the literal 106 should also probably move to the constant, and that still needs a look. I am also rewording the initData comment so it names the constant rather than the number. A test should check that UI_HOME_REFRESH equals 106, that a sync with that id calls selectNewst, and that after onDestroy the fragment no longer receives it.